The warning-tips callback for the three-mic live room is typed against a non-null tips payload. The request it serves probably delivers a nullable payload, so the types do not line up. The callback's types should match the request so it can be wired up as is, while the banner keeps working.

`WarningTipsCallback` implements `Function2` over `ApiCall<ResponseBaseBean<WarningTipsBean>>` and a nullable `WarningTipsBean`. Kotlin generics are invariant here, so a callback typed for the non-null payload does not fit a call whose payload is declared nullable. I could make the request declaration non-null, or loosen the parameter with a projection. But the body already treats the bean as possibly null. The server can probably return empty data too, so saying the payload is nullable is the honest fix. I am changing only the type argument to `WarningTipsBean?`. The banner logic stays as it is: it shows only when the bean, its title and its desc are all non-nullish, and hides otherwise so an old banner does not linger.

The same mismatch fix applies to the recruit, playmate-relation, red-packet and history-family callbacks. The publish callbacks move the other way, to `Moment`, to match their calls. Call sites that build these callbacks still need a look. A test should pin that a null bean hides the banner and a bean with title and desc shows it.